Server answers reach the screens on whatever thread delivers them, not on the UI's event thread. A fast answer can reach a screen before the key press that sent the request has finished, so its status box appears after the result. Answers should reach screens on the event thread, after that key press is handled.

Right now notifyScreens(int id) copies the registered screens and calls each one on the caller's thread. Usually that is the network side, not the DisplayLoop event thread. So a screen can react to an answer while the event thread is still handling the key press that sent the request. The status box then shows up after, or on top of, the outcome, and UI state is changed from two threads at once.

My fix: when notifyScreens is called off the event thread, it hands delivery to DisplayLoop.invokeLater and returns. On the event thread it keeps delivering directly. The runnable runs later, and by then another answer may have overwritten response, lastResponse and message. So I capture those three fields first. Inside the runnable I put them back under deliveryLock, then call notifyScreens again, which now sees the event thread. That lock keeps two queued deliveries from mixing their fields, and I still need to check that deliveryLock is declared and used consistently. Tests should inject an answer from a non-event thread and confirm the screens react, e.g. an injected 802 answer bringing up the update prompt, and registration answers showing only after the status box.